Several classes refer to RxJava and AndroidX types through unclear short aliases such as f_2, a_2, b_2 and g0.b_2. The gift message decoration use case declares its streams as f_2<...> and schedules them with a_2.c(), so nobody can tell from the code what type it returns or which scheduler it uses. I want these references to use the real library names, with behaviour left exactly as it is, so the class is readable and easier to maintain.

In GiftMessageUseCase, onboardingConfig and endTimePreference are typed f_2<...>. Both come from repository streams: map with G0, then subscribeOn with A1(a_2.c()). observeGiftMessageDecoration also returns f_2<Boolean>, which it builds with f_2.l and a BiFunction. Other classes already being converted map nj.f_2 to io.reactivex.Observable and ok.a_2.c() to Schedulers.io(), so I'll use the same mapping here. I'll swap the imports of nj.f_2 and ok.a_2 for Observable and Schedulers, then use those names in the declarations and at the call sites. Resolving the aliases to the real types keeps the public signature readable for callers and needs no wrapper type.

I'm keeping the operator names (G0, A1, d0, l) unchanged, since renaming them as well would make the change larger and riskier. The return type becomes io.reactivex.Observable<Boolean>. Callers that are still typed against f_2 probably need a look, because each alias has to resolve to the same class. The sibling files follow the same pattern, using PublishSubject, BehaviorSubject, CompositeDisposable, AndroidSchedulers and ContextCompat. Nothing about behaviour should change: the same scheduler, the same combine logic, and the same BiFunction body deciding whether the decoration is active. A test should check that observeGiftMessageDecoration still emits the same values for a null giftCount, for zero gifts and for a nonzero count, and that the class compiles against the Observable type.